When the baby helper request fails, whether from an RPC error, an unparsable todayDate or a non-success response, the pull-to-refresh list keeps spinning forever and the user sees nothing. The exception is also swallowed with no trace. The refresh indicator should always stop, the user should see the same "获取发现失败" failure toast, and the error should be logged for debugging.

Right now doInBackground wraps the RPC call and the Long.parseLong of activity.todayDate in a try block with an empty catch, so any failure just leaves resp null and nothing is recorded. In onPostExecute, activity.listView.onRefreshComplete() is called only inside the resp != null && resp.isSuccess() branch. A null or unsuccessful response therefore leaves the refresh spinner stuck and shows no message. The only toast is for a successful response whose getData() is null. The root cause is that the refresh completion is tied to the success path.

I'll move onRefreshComplete() ahead of the condition so it runs for every outcome. I'll also add an else branch that shows the same "获取发现失败" toast already used for missing data, so every failure looks the same to the user. In the catch I'll add a Log.e with the exception, so parse and RPC failures can be diagnosed, and I'll update both comments to match the new behaviour. The method still returns null in those cases. I don't want separate messages per failure kind; the existing string covers it. A test should check three cases: a thrown exception or a non-success response still calls onRefreshComplete and shows the toast, and a successful response with data binds it without a toast.